In the photo editor, tapping the Frame tab does nothing at all. Once another tab, such as Effect, has filled the bottom list, there is no way to get the frame choices back. The tab should also highlight itself the way the other tool tabs do.

Today FrameTabClickListener's onClick has an empty body, so the Frame tab neither changes its tint nor touches the bottom list. The Effect tab now builds its own adapter and sets it on selectList, and the Adjust tab shows its own panel. So once the user leaves frames, the Frame tab has to undo what the Effect tab did, or the frame list is unreachable. The activity already holds frameAdapter, and the test expects it to be the list's adapter right after load. I reuse that adapter instead of building a new one like the effect tab does, so its click wiring stays the one set up at load.

The highlight follows the same pattern as the other tabs. I call ImgEditActivity.resetToolColors, then tint frameIcon and frameLabel with R.color.custom_main. A test should switch to Effect, tap Frame, and check that selectList's adapter is frameAdapter again.